When a puzzle in this game view is finished, the unlock notifications for "finish a puzzle" and the per-board-size speed achievements go out through a listener callback. The project is moving all game views to one unlock callback on the achievement listener, so the old name should no longer be used. This view has to match the others so that it builds against the updated listener and unlocks still reach the achievement system. The same achievements must unlock under exactly the same conditions as they do today.

Right now, on a win, this view records the analytics event CP1_ACHIEVEMENT_FINISH_PUZZLE and calls listener.onMessage(StringLookup.get(1901)). It then switches on boardWidth. Each size has its own time ceiling: 60000 ms for 12, 48000 for 11, 36000 for 10, 24000 for 9, 16000 for 8, 12000 for 7, 9000 for 6 and 6000 for 5. When time is at or under the ceiling, the view records the matching CP1_ACHIEVEMENT_FAST_n event and calls onMessage with an id from 1909 down to 1902. The problem is only which listener method these unlocks go through. The logic around them is fine.

The same move is happening in the queens, traffic, crosswords and rock-paper-scissors code. Each of them switches its unlock calls to onMenuItem, so the listener probably declares that method now. I'll make the same one-word change at all nine call sites here. I could instead keep onMessage around as a forwarding alias, but that leaves two names for one action, and the other views are not doing it that way. A direct rename keeps every game view consistent. The crosswords view keeps calling onProgress for its counters, so only the one-shot unlock path changes. Any other implementer of the listener, and any game view not covered yet, still needs a look to make sure it handles the new callback and nothing still calls the old one.

Edge cases to keep exactly as they are: the comparisons stay <=, so a solve at exactly the threshold still counts. The string ids, the analytics event names and the break after each case all stay the same. Board widths outside 5–12 still match no case and only get the finish unlock.

A test should use a recording listener and check the following. A win on width 5 with time 6000 sends unlocks for 1901 and 1902 through the new callback. At 6001 only 1901 is sent. Nothing goes through the old method in either case. A similar boundary check on one other width, such as 12 at 60000 versus 60001, would confirm the thresholds carried over.